When messages from several senders arrive in one poll, only one notification is left in the tray. Each new post replaces the one before it, so earlier senders vanish. Tapping also opens the wrong tab. Each sender should get its own notification, with its own tap target.

In MessageService, the loop over models builds one notification per sender entry and posts it with show(). The trouble is that show() always calls notify(1). Every sender therefore shares id 1, and the last one overwrites the rest. In NotificationHelper, the PendingIntent also uses request code 1 with flags 0. An intent that differs only in extras matches the existing one, which keeps its first extras, so a tap can carry a stale frag_index. A further problem is that setTitle only stored the channel name, never the title.

I'll post each entry with notify(models.get(i).getFromUser().hashCode()). That gives each sender a stable id, and a later message from the same sender replaces its own notification instead of stacking. I prefer this to using the loop index, because the index would collide across polls. The helper needs matching fixes. The request code should be the id and the flag FLAG_UPDATE_CURRENT. setTitle should also set the title. Hash collisions between senders are possible but unlikely. The test should give a user message and a system notice in one poll. It should then check for two notifications, keyed by title. Each tap should carry its own frag_index, 2 for the message and 3 for the notice.